The field and parameter names in ReadingSpan, and in the sibling span classes, no longer match what they hold. A SoundPlayer is stored as `analytics`, a ProgressDatabase as `eventLogger`, and the constructor takes cryptic parameters like `c`, `view`, `scroll` and `tim`. A local is even named `SS1`. Anyone reading or changing this code is misled about what each object does, and the same type carries different names from one class to the next. The names should say what each thing is, consistently across the span classes, with no change to behaviour.

ReadingSpan keeps a SoundPlayer in a field called `analytics` and a ProgressDatabase in one called `eventLogger`. Neither name fits: the first only plays the "next" sound, and the second is only used to `saveScore` the average under "vitesse_de_lecture". The constructor takes parameters named `c`, `view`, `scroll` and `tim` and copies them into `context`, `wordLabel`, `scrollView` and `timerManager`. So the reader has to keep two names in mind for each object. `render()` builds a SpannableString named `SS1`, which looks like a constant rather than a local. These names probably survived from older code where the objects did other jobs.

The sibling classes have the same problem, each in its own way. IntrusWordSpan calls its SoundPlayer `tracker` and its ProgressDatabase `scoreSaver`. TwinWordSpan uses `statsHelper` and `intruderScore`. LetterSpan has `pointView` and `point`/`nbr` parameters. I want one convention everywhere: `sound` for SoundPlayer, `progressDatabase` for ProgressDatabase, `scoreTimer` and `sessionTimer` for the timers, and constructor parameters named after the fields they fill. With that, IntrusWordSpan and the others can assign with `this.x = x`.

There is another option: keep the short parameter names and only rename the fields. I prefer to rename the parameters too. Matching names make mistaken wiring in the constructor much easier to spot. For example, in LetterSpan the `nbr` argument ends up in `pointView` while `point` goes to the SessionTimer, which reads backwards until both are renamed `countView` and `timerView`. Parameter renames are also invisible to callers, because Java binds arguments by position. The one risk comes from shadowing. Once the ReadingSpan parameter is called `context`, it shadows the field, so every use in the constructor has to refer to the parameter. That is fine here because the field is assigned from it. `textView` was already shadowed before, and it still points to the same argument. In IntrusWordSpan, lines like `counterView.setText("0/10")` will now resolve to the parameter instead of the field, and they hold the same object.

I need to keep the argument order unchanged everywhere so existing call sites still compile and still pass the same views in the same slots. The renamed fields are private, so nothing outside each class can refer to them. Still, I should search the project for any reflection or string-based lookups of the old names, and for comments that mention them. TwinWordSpan has one, the "ivar=lineIndex" note, which should become plain "lineIndex". The score keys passed to `saveScore` ("vitesse_de_lecture", "mots__jumeaux") and the ScoreSaver tags stay exactly as they are, because stored data depends on them.

No new behaviour means no new test logic is needed. The existing exercise flows should show identical results. A reading session should still play the sound on each found word, save the same average under the same key, and show the result dialog, and the other games' counters, scores and saved values should be unchanged. A compile of the whole project is the main check, since any missed reference to an old field name fails at build time.